On the style selection screen, when a style is tapped under the men's filter and the photo picker opens, Android may recreate the screen before the picker returns. When that happens, the chosen style and the men's filter should survive, and the edit screen should open with the style that was tapped.

Today the test file covers a style tap followed by a picker result on a live activity, and that path ends at the edit screen carrying the style and image extras. The test does not cover the case where the activity is torn down and rebuilt while the picker is in front. The men's filter shows 3, 1002 and 1000, so the style picked at position 1 is 1002. If the filter and the pending style live only in fields, recreation probably loses them. The grid would then fall back to its default list, and the result would carry no style or the wrong one. The fix probably belongs in the activity's saved-state handling rather than in static fields, which would leak between screens.

The test should tap the foot filter for men and click the item at position 1. It should choose the gallery option in the dialog and keep the started picker intent. After recreating through the controller, it must check that the grid still lists 3, 1002 and 1000, then deliver an OK result with a content URI. Last, it should check that the next started activity's IntentHairStyle extra is "1002".